The keyboard-facing text input session does not fit the platform text input service role that editors expect. It is declared as a generic event sink, and it reads the editor value's composition as a selection-range type through a `packed` field. The editor value carries its composition as a `TextRange` read through `packedValue`. Because of this, the selection and composition updates sent to the InputMethodManager do not line up with the rest of the text input code. The session should act as the editor's text input service and report the selection and composition spans correctly, or -1 when there is none.

Right now `TextInputSession` declares `EventSink`. In two places it pushes state to the `InputMethodManager`: once after a value change, and once in the restart path that also sends extracted text. Each time it reads `composition` off the current value as a `SelectionRange` and unpacks `composition.packed`. Elsewhere the composition is a `TextRange` exposing `packedValue`. The new cursor-anchor holder, for example, calls `SelectionRange.start(value.composition.packedValue)`. So this session is the odd one out, and it cannot serve as the service an editor talks to.

My fix is to make the class implement `PlatformTextInputService` and retype both composition reads as `TextRange`, reading `packedValue`. I keep `SelectionRange.start`/`end` as the helpers that split the packed long, because the selection itself is still a raw long and the other new code uses the same helpers on `packedValue`. I could convert the composition into a `SelectionRange` wrapper at each call site instead, but that would keep two types for one concept. The null guard has to stay: with no composition, the start is reported as -1. The end falls back to -1 in the restart path and to `noComposition` in the value-change path, and I am not touching either fallback.

Other pieces have to move too. The session now has to provide every method the interface declares, including `startInput`, `onEditorStateUpdate`, `reconnect`, `onStateChanged`, `showSoftKeyboard`, `hideSoftKeyboard`, `stopInput` and `updateCursorRect`, and I still need to check each signature against what the class already has. The restart path calls `Base.toExtractedText`, which currently throws, so that needs a real implementation that takes a `TextFieldValue`. A test should pin down two cases. When the composition is null, `updateSelection` gets -1 for the composition start. When it is present, it gets exactly the start and end unpacked from `packedValue`, alongside the selection bounds.